The booking session loader does not follow the model contract its sibling models use. Its public entry point has a name of its own, so code that drives models through the shared base class cannot start it. It hands results back through a call that is not the base class's data-publishing path. It ties the request chain to a lifecycle reference it keeps for itself rather than to its host. I want it to load when the standard load is invoked and to publish both success and failure through the usual data channel. Holiday, price-stock and booking-extension data should still combine exactly as before.

Today `BookingSessionLoader` exposes `public final void load()`. That method combines three sources: the booking-extension base data from `getBookExtendBaseData2`, the calendar price stock for `queryDate` and `dealId`, and a holiday map built from `ServerTime.currentTimeMillis()`. The holiday source maps the timestamp to a year, expands that to holidays, flattens and filters them, reduces them into a `HashMap`, and falls back through `ErrorToMapMapper` on error. `ResultCombiner` merges the three. The chain observes on the main thread, composes `rxLifecycle.avoidStateLoss()`, and ends in `ResultDeliverAction` or `ErrorDeliverAction`. Both of those call `setResult` on the loader.

The problem is that none of this matches what `RipperModel` callers probably expect. `GroupTourOrderModel`, another `RipperModel` subclass, is being moved to an overriding `loadData()`. That tells me the base class defines that entry point, and a generic driver will call `loadData()`, never `load()`. In the same way, `setResult` is probably not how the base class publishes to observers. I expect the base class's `setData` to be the channel, so results sent through `setResult` may never reach the views. The combining call is also spelled `Observable.b`, which is unclear. The operator it performs is a three-way zip with a combiner, so I will write it as `Observable.zip`.

I will rename the method to `loadData` and mark it `@Override`, so the compiler holds it to the base signature. I considered keeping `load()` and adding a forwarding override. I decided against it because that leaves two public ways to start the same work. I will keep the `PatchProxy` guard and its hash string exactly as they are, so the hotfix dispatch keyed on that string still matches. For the lifecycle I will use `getHost().avoidStateLoss()` instead of the private `rxLifecycle` field. That ties the chain to the host that owns the model. I still need to check that `getHost()` is non-null whenever `loadData` can run. Both static delivery helpers will switch from `setResult` to `setData`.

On edge cases, nothing about the combination logic changes. The holiday source ends in `onErrorReturn`, so it always yields a map. A holiday lookup failure therefore does not sink the zip. A failure in either network request does sink it, and the error path builds a `SessionEvent` with status -1 and `t.getMessage()`, which can be null. That event must go through `setData` as well, or observers will only ever see successes. The base year is still read once per load.

Alongside this, other models get the same kind of cleanup. Their `subscribe`/`h` pair on the holiday chain becomes `reduce`/`onErrorReturn`, `TicketCombineApi.createService()` becomes `getService()`, and several `TravelTicketRetrofit` calls are renamed. Any remaining caller of `load()` or `setResult` on this loader needs to be found and moved over. A test should drive the loader through the base-class `loadData()` and stub the two requests and the holiday source. It should check three things: on success, observers receive the combined event via `setData` on the main thread; when one request fails, they receive an event with status -1 and the exception message, including a null message; and a holiday failure still produces a combined result.